The menu API interface has no declarations for several server calls that the app needs. These are updating a web recipe's food information, registering several foods at once for a date and time, setting a menu's status, fetching a menu's plan, recording a single menu item, and editing or deleting an exercise history entry. The remote data source and the API implementation already expect these calls, but without them in the interface they cannot be wired up or overridden. Each call should send the parameters the server expects, authenticated the same way as the existing endpoints.

The interface already follows one clear pattern. Each endpoint is a Retrofit method returning a nullable `Call`. The `X-TELTARIA-TOKEN` header, the `user_token` query and the `from-app` query have defaults taken from `ApiPresenter.getInstance()` and `AppConfig.getApiVersion()`. The plural food-recording method that ends the interface takes a `menus` field after those three and returns `Call<Unit>?`. There is nothing for the food-info update, bulk food registration, menu status, menu plan, single menu-item posting, or exercise history edit and delete. Meanwhile `MenuApiImpl` is gaining overrides for these names, and the remote data source's update and delete work-history call classes invoke them. So the interface is the missing piece.

I'll declare all seven on `MenuApi`, keeping the trailing header and query defaults so callers only pass their own data. The writes that reply with a body nobody reads return `Call<CommonResponse>?`. That covers the food-info update, bulk registration, menu status and menu-item posting. `CommonResponse` is an empty class in the `response` package, and callers only check whether the call succeeded. The two work-history calls stay `Call<Unit>?`, since the data source's call classes are typed `retrofit2.Call<Unit>`. `getMenuPlan` returns `Call<ResponseBody>?` because its shape isn't modelled yet. `ResponseBody` is used elsewhere in this interface, so it is probably already imported, but that needs a look.

Bulk registration is the one call that doesn't fit the form-encoded style. It sends a structured record of date, time and menus, so I'll send a `RecordAddFoods` object through `@Body` and leave off `@FormUrlEncoded`. Retrofit rejects `@Body` on a form-encoded method. Flattening the record into form fields is the alternative the neighbouring methods suggest, but the record already exists as a type, and the server endpoint takes it as a whole. `getMenuPlan` is a GET with the menu code in the path, mirroring other path-based lookups.

Parameter order needs care because the data source passes plain strings by position. Its update call class comments that its six strings must match `updateWorkHistory`'s parameters. The strings are passed as token, user token, version, then `yyyymmdd`, `itemId`, `amount`. So that method puts the header and queries first and gives them no defaults, unlike the rest. The delete call class passes three strings, so `deleteWorkHistory` keeps the usual layout: `yyyymmdd`, `type`, `itemId`, then the defaulted auth parameters. Since these strings are all `String`, a mis-ordered signature would still compile and quietly send wrong values. That is why I'm matching the call sites exactly.

Other files move with this. `MenuApiImpl` needs overrides with the same signatures; its write methods call `ApiCache().clearExpired()` and return null. The data source's work-history call classes need `!!` now that the return type is nullable. Since `MenuApiImpl` returns null there, those `!!` sites deserve a look before anyone relies on them at runtime. The interface also needs imports for `retrofit2.http.Body`, `app.meal2.RecordAddFoods` and `response.CommonResponse`.

A test should pin down the wire format. Driving a real Retrofit instance against a mock server, each method should hit its path: `menu/update_food_info`, `record/add_foods`, `menu/status`, `menu/plan/{code}`, `record/post_menu_item`, `record/edit_work_v2` and `record/delete_work_v2`. It should also send its exact field names. Those are `site_id`, `recipe_id`, `user_reported_food_id`, `code`, `sid`, `amount`, `time`, `yyyymmdd`, `itemId` and `type`, plus the token header and both queries. Bulk registration should send a JSON body rather than form fields. For the two work-history calls, the test should also check that the data source's positional strings land in the intended fields.